Identity typed into the side drawer is not reliably saved when the drawer closes. Saves are debounced, so closing the drawer right after typing can leave the latest text unsaved. When the drawer closes, whatever is in the identity field should be saved straight away.

The main screen also needs to line up with the reworked drawer and main-content components. "Replay walkthrough" in the drawer must bring the onboarding back. When capture observation sees an active recording, it should stop the recording the activity actually holds.

Today the main activity's content class implements `@Composable () -> Unit` and overrides `invoke`. It keeps `showOnboarding` as a delegated `var`. When `drawerState.isClosed` flips, it runs a `LaunchedEffect` that only mirrors the drawer into `vm.drawerOpen`. Nothing flushes the identity, so saving depends on the view model's 400 ms debounce. That debounce can still be pending when the user closes the drawer and moves on. Separately, `observeCapture` calls `vm.stopRecording()`, but the live `Recording` handle probably lives on the activity. The drawer and content are built through `captureDrawer` and `captureContent`, which no longer match the component classes the drawer file now exposes.

I'll keep the effect keyed on `drawerState.isClosed` so it restarts on every open/close flip. Its block becomes a small task object, `FlushIdentityTask(drawerState, vm)`, that saves the identity once the drawer is closed. The drawer-open mirror and `drawerEffect` go away. I prefer a flush on close over shortening the debounce, because typing stays cheap while the closing moment becomes the commit point. Because the effect also fires on opening, the task itself has to check that the drawer is actually closed before saving.

`AppDrawerContent` now takes a `MutableState<Boolean>` for onboarding. So `showOnboarding` becomes a plain `remember { mutableStateOf(firstRun) }` read through `.value`, and the same state object is handed to the drawer. Its replay action can then set it to true directly. That replaces the old lambda. The drawer and content become `AppDrawerContent(...)()` and `MainContent(...)()`. Both, like this class, drop the function-type supertype in favour of an `operator fun invoke`, which keeps the style consistent.

Other things need a look. The argument order passed to `AppDrawerContent` has to match its constructor, especially the trailing parameters after `showOnboarding`. `CalibHooks.ConsentUi` has to accept the `ctx` name. The activity has to expose `recording`. `vm.stopRecording` and `vm.drawerOpen` may have other callers.

Tests should pin down four things. Typing an identity and closing the drawer before the debounce elapses still persists it. Opening the drawer does not trigger a save. Replay walkthrough from the drawer shows onboarding again. Finishing onboarding still requests camera permission only when it isn't granted. It would also help to cover `observeCapture` during `UiState.Recording` stopping the activity's recording, and doing nothing when no recording exists.